The record button in the main screen's bottom tab bar does nothing when tapped. Users expect it to open the voice recording screen. Recording needs microphone access and permission to write to storage. If either is missing, tapping the button should first ask the system for those permissions. The recording screen should then open automatically once they are granted. If the user refuses, it should stay closed. When the permissions are already held, the tap should go straight to recording. A test should cover the flow from the first denied state through to granting.

Right now MainActivity's onViewClick is bound only to ll_tab_home and ll_tab_my, which switch between the home and "my" fragments. The tv_tab_record view exists in the layout, since a test can find it by that id. Nothing listens to it, so tapping it has no effect. The fix is to add it to the @OnClick list and handle it in the same switch. The generated view binding also has to bind tv_tab_record to onViewClick and clear that listener in unbind. Otherwise the annotation change never reaches the view.

For the new case I check RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together with PermissionUtils.isPermissionLacking. If either is missing, I call the activity's own requestPermissions with a dedicated request code. I keep both the array and the code as public constants so the test can compare against them. When nothing is lacking, it starts RecordVoiceActivity directly. I override onRequestPermissionsResult and call super first. I then re-check the actual permission state with the same helper rather than reading grantResults. That avoids worrying about array length or ordering, and it covers a partial grant too. Recording opens only if both permissions are now held and the request code matches. On denial nothing happens. That is acceptable for now, but a hint to the user could come later. Calling requestPermissions on the activity probably assumes a minimum SDK of 23. The existing getColor usage suggests that already holds, though it is worth confirming.

The test should turn on the privacy-agreement preference so the activity builds normally, then tap the record tab. It should confirm that the next started intent is the system permission request, not recording. It should check that the last permission request carries our request code. It then grants the requested permissions, feeds the result back, and asserts that the next started activity is RecordVoiceActivity.